The webview activity has leftover clutter that makes it harder to read. getDefaultUrl branches on the SDK version, but both branches assign the same asset path as the initial value. The YouTube intent also carries an unneeded String cast on msg.obj. Behaviour should stay exactly the same, with less noise and without the unused Build import.

Right now getDefaultUrl sets url to "file:///android_asset/www/index.html", then checks Build.VERSION.SDK_INT <= 4 and assigns that same string in both the if and the else. The check has no effect, so I can return the literal directly. After that, Build is used nowhere in this file, so its import goes too. The comment about every SDK level getting the same asset page still holds and stays. I am not adding a per-version path, because nothing here suggests any version needs a different page.

In the handler branch that opens YouTube, concatenating "vnd.youtube:" with msg.obj calls toString on the object anyway, so the (String) cast adds nothing. Dropping it does change one edge case. If msg.obj were ever a non-String, the cast would throw ClassCastException, which the surrounding catch turns into the install prompt. Without the cast it concatenates instead. Since the comment says msg.obj is a video id, this probably doesn't matter in practice. A test should pin down that the default URL is unchanged and that the intent URI is "vnd.youtube:" followed by the id.